The generated binding base classes, starting with ProfileEditBinding, call the androidx.databinding.ViewDataBinding super constructor with the arguments in the wrong order (root, noId, buff). This does not match what the superclass expects. Every binding base should pass the component and root view in the expected order so the classes compile and the bindings get set up correctly.

ProfileEditBinding currently calls super(root, noId, buff). The ViewDataBinding constructor it probably targets takes the binding component first, then the root View, then the local field id count. Passing the View first and the Object last puts arguments in the wrong slots. It will either fail to compile or bind the wrong values. So the fix is to call super(buff, root, noId). The comment stays accurate: noId is zero, so this base still observes no fields.

The same wrong order shows up in many sibling bases, including OptionNameBindingBase, ListTitleBinding, PagerBindingBase, CameraScanBinding and WarningDialogBinding2. I am fixing them together rather than adding an overload in the superclass, which would only hide the mismatch. WarningDialogBinding2 takes buff as its last parameter, but its super call still has to pass buff first. RalbeZaBinding's icon fields also need the ViewStubProxy type. A build of all the bindings is the main check, plus a test that inflating ProfileEditBinding yields the expected root.